The card print test checks for a perforation dash pattern by loading the PDF with PDFBox and reading each page's content stream itself. The print test support code already does the same reading to count pictures. The duplicated PDF-reading logic should live in one shared place that both checks use, with no change in test behaviour.

Today `perforated` in CardPrintTest opens a `PDDocument`, walks `getPages()`, decodes each page's contents as ISO-8859-1 with commons-io `IOUtils`, and matches the text against a dash-pattern regex, closing the document in a finally block. `PrintTestSupport.pictures` does the same load, decode and close before splitting on " Do\n". I plan to pull that part out into a `contents(File)` helper in PrintTestSupport that returns one decoded string per page and closes the document itself. Then `pictures` and `perforated` both just iterate over the strings. I considered passing a callback into the support class instead. A plain list is simpler, and these test PDFs are small enough that holding every page's text at once is fine.

The early `return true` stays correct, because the document is already closed by the time the caller loops. The test class no longer needs the PDFBox imports. The regex, the charset and the order of pages must stay exactly as they are. The existing perforation and picture-count assertions should then pass unchanged, and that confirms the refactor is sound.